The region selection screen no longer builds against the current country, network and event APIs. Loading the country list, saving the chosen country and receiving the country-selected event all use calls and an annotation that no longer match. The screen should load the countries, show an empty list instead of failing when the request does not succeed, refresh the rows when a country is selected, and save the choice when Apply is tapped.

Right now `onCreate` assigns `CountryManager.getCountries()` straight to `countries`. The event handler is marked with `m_2`, an annotation whose purpose is unclear and which probably isn't what the event bus looks for. Apply calls `CountryManager.updateCountry(country)`. Several network calls in the project now return `SyncResponse`, and other view models already branch on `Success`. So I'll switch to `CountryManager.getCountriesList()` and take `result.response.countries` on success, using an empty list for any other result. That keeps a failed fetch from crashing the screen. The adapter is still built on the same `sortedCountriesList` instance, and `updateOrderedCountries` still fills it in place, so that part stays as it is.

I'll put EventBus's `@Subscribe` on `onCountrySelectedEvent` so selection events actually reach it. The existing guard still makes it do nothing before the adapter exists. Saving becomes a direct assignment to `CountryManager.country`, followed by `finish()`, and the button is still disabled first. The adapter callback now passes a position and a country instead of a country and a boolean. I'll compute the enabled flag as `position != 1`, but I still need to check against `CountryRegionAdapter` that this gives the same result as the old boolean. A test should cover four things: a non-success response gives an empty list, a posted `CountryArgs` reaches the handler, tapping Apply sets `CountryManager.country` and closes the screen, and the Apply button's enabled state follows the rows correctly.